Formatting an MDD file does not yet handle comment lines and multi-line function bodies well. A comment on its own line, including one at the very top of the file, should come out unchanged. A function body that spans several lines should keep its line breaks, without doubling them, and its lines after the first should be indented. No stray space should appear before the line break that ends a commented declaration. Formatting already formatted text must give the same text back, so that repeated formatting in the editor or from the example tool leaves files stable.

Today `MDDFormatter` gets a `BodyLineBreaks` instance, a `DefaultHiddenTokenHelper` that treats the line breaks hidden inside an MQL body as whitespace, through an `@Inject` field. It passes that helper straight to the `FormattingConfigBasedStream` it builds. The language itself still uses whatever hidden token helper is bound by default. So the formatter and the code that feeds it tokens can probably disagree about which line breaks are whitespace and which are hidden tokens. That would explain body line breaks that do not survive a second pass. I want a single answer. I'll bind `IHiddenTokenHelper` to `MDDFormatter.BodyLineBreaks` in `MDDRuntimeModule`, drop the field, and use `getHiddenTokenHelper()` in the stream. That fixes the cause, where a second helper inside the formatter would only hide it.

The config keeps no space around the NL rule, but after a comment the line break still gets a space in front of it. As I read it, the matcher leaves out the line break's own locators when a comment ends the line. Because of that, `setNoSpace().around(f.getNLRule())` never reaches that token, and a further `before(...)` on the rule call would probably be dropped the same way. So I'll subclass the stream anonymously and override `collectLocators`. When the element is the NL rule call in a data definition (`getDataDefinitionAccess().getNLTerminalRuleCall_2_0()`), I add a no-space locator to the set. I take that locator from `getConfig().setNoSpace()` without anchoring it to any element, so it only takes effect through this override. This is a local fix in the one place the matcher drops information, and the rest of the config stays declarative.

Bodies need two rules between the `{` and `}` of `FunctionBody`. The first is `setLinewrap(0, 0, 1)` over that range: it adds no wrap where there is none and keeps at most one where the author put one, so breaks stay but never double. The second is `setIndentation` on the same braces, so every body line after the first starts one level deeper, which is a tab in the output. The single-line body in the existing test case has no breaks, so it should come out as before, with spaces inside the braces.

Edge cases I'm thinking about include a comment that ends a line inside a body, like `FROM A p # e`. That must keep its text and still be followed by the break and the closing brace on its own line. Another is a comment as the first line of the file. The current test measures the range with `getLength()`, which probably leaves out the leading hidden tokens, so the first comment could fall outside the formatted region. The helper should use `getTotalLength()` instead. Indentation also has to be stable: a body line already indented with four spaces should become a tab, and that tab must stay a tab on the next pass.

Other changes go with this. There is the binding in the runtime module, the updated Javadoc on the class and on `BodyLineBreaks`, and the imports for `Set`, `RuleCall` and `ElementLocator`. The `Inject` import goes away. The `MDDExample` comment that speaks of formatting and saving back to text should now just say it prints the file formatted.

The test should pin down three things. The existing one-line case must still produce its expected text. A text with leading and interleaved comments and a multi-line body must come out with comments intact and the second body line tab-indented. Formatting that result again must return it unchanged, because stability is the point. A small `format(String)` helper in the test keeps this short.